The fragment that builds the coupon view model is out of step with the view model's factory. The factory's repository parameter names changed, so the named arguments the fragment passes no longer match. The fragment needs to compile against the current factory again so the coupon screen keeps working.

The fragment builds ShpComposedMyCouponViewModel through provideFactory using named arguments: acquireCouponRepository, myUnusedShoppingCouponsRepository, myUsedShoppingCouponsRepository, myUnusedStoreCouponsRepository and myUsedStoreCouponsRepository. The view model side is being reworked. Its repositories now expose state as properties, such as unusedCoupons, couponCounts and isFinishedLoading, and no longer as getter functions. Its internal names are also unusedShoppingCouponsRepository, usedShoppingCouponsRepository and similar. The factory's parameters probably follow that naming now, so the old names here fail to compile. I rename the arguments to repository, unusedShoppingCouponsRepository, usedShoppingCouponsRepository, unusedStoreCouponRepository and usedStoreCouponRepository, and pass the same concrete instances as before.

I keep the named arguments instead of switching to positional ones. Names guard against silently swapping the two shopping or the two store repositories. Those pairs are easy to mix up, and if their types were ever compatible the compiler would not catch a swap. The store parameters are singular ("Coupon") while the shopping ones are plural, so I still need to check each name against provideFactory's signature exactly. A test should confirm that each mode reads from the right repository: unused shopping coupons come from the unused shopping repository, and used store coupons come from the used store repository.